Converting PL/SQL's cursor%FOUND gives wrong Java. It tests that the result set is not on its last row, so FOUND reads false right after the final row is fetched. FOUND should mean exactly the opposite of %NOTFOUND, so converted fetch loops and IF checks behave like the original PL/SQL.

In the FOUND branch of SqlExpressionConverter, the code adds "!" plus the name. For a ResultSet that is the plain cName; for a Cursor, or a name missing from symbolTable, it is mimevex_cName. It then always appends ".isLast()". That test asks whether the current row is the last one, not whether the fetch hit a row, so a fetch of the final row reports not found. Because ".isLast()" is added after the if/else, a symbol whose text is neither ResultSet nor Cursor gets a bare ".isLast()" with no receiver.

I want FOUND to be the exact negation of the NOTFOUND test, using the cursor's isAfterLast() or isBeforeFirst(). I'll build the whole expression in each branch and drop the trailing append. The parentheses matter, because "!" binds tighter than "||". The naming rules stay the same: cName for a ResultSet, the mimevex_ prefix otherwise. A test should check that c_emp%FOUND in an IF becomes if(!(mimevex_c_emp.isAfterLast() || mimevex_c_emp.isBeforeFirst())).